Every API controller handler that goes through srApiService.runOnApi still casts the lambda's argument to SrApi before using it, as in `SrApi srApi = (SrApi) input;`. The cast says the callback parameter is untyped, so a mismatch would only show up at runtime. The callback that runOnApi and RunOnApiParams.withFunction hand to the handlers should receive an SrApi directly, so the handlers can use it without casting. This should hold across the supplier, catalog, library, order, export, product and shop template controllers. Endpoint behaviour, permission checks and responses must stay as they are.

Right now each handler in SupplierApiController (dimo, b2bhub, b2bires, origin, griffati) passes runOnApi a lambda whose parameter it then casts to SrApi. The same pattern runs through CatalogApiController, LibraryApiController, OrderApiController, ExportApiController and ShopTemplateApiController, which use the direct runOnApi overloads. It also runs through the V2 controllers, which build a RunOnApiParams<Object> and set the callback with withFunction. The cast is needed probably because the function type used by runOnApi takes a plain Object, or a raw type, as its input.

I want to fix this where the callback type is declared and not patch it at each call site. The input side of the functional interface that runOnApi and RunOnApiParams accept should be typed as SrApi. The output can stay Object, which is what RunOnApiParams<Object> already uses. I also considered leaving the signatures alone and pulling the cast into a small helper. That would only move the unchecked conversion somewhere else. Typing the parameter lets the compiler check it. The controllers then just drop the cast and keep `SrApi srApi = input;`. I keep the local variable so each lambda body stays as it is.

The service side still needs a look. Every runOnApi overload needs the narrowed input type: the one taking uuid, body, session and a function, the one taking uuid, session and a function, and the RunOnApiParams one. So does the field behind withFunction. Whatever calls the function inside the service must already be passing the resolved SrApi, and I should check that. Any other caller that passes a lambda whose parameter is explicitly typed as something other than SrApi will stop compiling, and those sites need the same edit. Files beyond the controllers listed may also be affected.

Behaviour should not move. The post_sales and pre_sales checks, the 403 and "operation not permitted" responses, and the SroApiUtils.buildResponse paths all stay as they are. Compiling is the main guard here. An existing or new controller test should confirm that a gated endpoint, such as apiSupplierOrigin without post_sales, still returns the forbidden response and skips the service. It should also confirm that an ungated one, such as dimo, still forwards the status, headers and body from SroApiResult.